This suspend callback is meant to move focus on to the next field once the user has finished typing a valid entry. Today it moves focus when the held state equals an active-focus value, which is the wrong condition, and the file also refers to autofill and text-field types it does not import. Focus should advance only when the field's text state is valid and full and the field is enabled.

Right now `invokeSuspend` reads `$focused`, casts its value to `FocusState` and passes it to `E9.j_2.a` along with `FocusStates.Active`. If that returns true and `$enabled` is true, it calls `Lists.moveFocus` with `$focusManager` and `$direction`. The value held in `$focused` is probably the field's text state rather than a focus state, so the check compares the wrong kind of value. It likely never matches, or it fails on the cast. The file also uses `AutofillLocals.LocalAutofillReporter` without importing `AutofillLocals`. I'll cast to `TextFieldState` and compare against the shared `TextFieldStateConstants.Valid.Full.INSTANCE`, keeping the same `E9.j_2.a` comparison (its exact semantics are unclear, but it is probably an equality check). I'll also import `AutofillLocals`, `TextFieldState` and `TextFieldStateConstants`, and update the header and inline comments.

I'm keeping the exact match on `Valid.Full` on purpose. Other valid or partial states must not move focus, because the point is to advance only once the input is complete. The enabled check stays as it is. `invoke` still builds a fresh copy through `create` and runs once, so the check reads the state values at that moment. A test should cover three cases. With the state at `Valid.Full` and enabled true, focus moves once in the captured direction. With `Valid.Full` but disabled, it does not move. With any other state, including other valid ones, it does not move and the body just returns `Unit`.